The NException class uses local and parameter names that say nothing or mislead. The constructor's throwable parameter is called "ttt". The message array is "tmpMessage". The cast TestRunAppMethodException is "tt". The nonRecoverable factory takes a collection named "message" in the singular. Readers have to work out what each name refers to, which slows review of code that is already hard to follow. I want these names to describe what they hold, with no change at all in behaviour. The same kind of cleanup is happening in neighbouring classes.

The NException constructor takes a Throwable named ttt and immediately passes it through s.a. Everything after that works on the result t, never on the original argument. In the FlException branch, the messages come from flt.getMessages().toArray() into tmpMessage and are paired by index with getParameterPairs(). In the TestRunAppMethodException branch the cast is called tt. The static nonRecoverable factory takes a Collection<NExceptionMessage> called message and adds all of it to messageList. None of these names tells the reader what it holds. "message" is especially misleading, because the class also has a message field that this factory leaves null.

My plan is to rename ttt to throwable, tmpMessage to messages, tt to appMethodException, and the nonRecoverable parameter to messages. I am leaving t and flt alone. t is the variable that every later check reads, and the existing comment about t depends on that name. flt is used all through the FlException branch, so renaming it would touch far more lines for little gain. s.a itself keeps its name too. What it does is not clear from here, and renaming it would reach into other code.

All the renames are local or parameter names. Java callers bind by position, so no call site needs to change, and the compiled behaviour stays the same. I need to check that the new names do not shadow fields. In particular, messages must not collide with messageList or with any field called messages in NException or NData; that still needs a look. The index pairing between messages and params must stay exactly as it is, including the existing params.get(i) access that fails when there are fewer params than messages. Tests need no new cases. Building and running the existing NException tests, if there are any, is enough to confirm nothing moved.